Code that reads and writes the logged-in user's session data does not agree on how to reach it. The video call parameters class imports SessionManager from one package and calls current().userProfile. The video call screen, contact-us handling and dashboard tools card each use a different import and a different field name (sessionData, profile, sessionState). All of these should go through the single app.core SessionManager and its current user info. Then video call values written in one place are the values read in another.

Today VideoCallParameters imports SessionManager from the o package. Each of its four properties has a getter that falls back to SessionManager.current().userProfile when the backing field is null: videoCallURI, videoCallServer, videoCallNumber and videoCallSessionId. Each setter also mirrors the value into that profile. A null write clears the profile too, so the getter returns null afterwards rather than an older profile value. Other callers reach session state through other packages and names. VideoCallActivity builds CallScreen from sessionData. The contact-us and dashboard paths copy service output into profile or sessionState. Values set in one place may therefore not be the ones another reads.

I move everything onto app.core.SessionManager, using getInstance() and the currentUserInfo object. In this class that means changing the import and swapping every current().userProfile for getInstance().currentUserInfo. The getter/setter structure and its null semantics stay exactly as they are. I keep the safe-call on currentUserInfo, so a missing user info still gives null on read and a silent no-op on write. That matters here because these properties are read during navigation, and the user info may not be populated yet. The Java callers dereference currentUserInfo directly, which is their existing pattern. Other users of the old packages and field names still need a sweep; the remaining ones are probably in files I have not touched yet.

Tests should pin four things. A null field falls back to currentUserInfo. A non-null field wins over it. Setting a value writes it through to currentUserInfo. Setting null clears the shared value and makes the getter return null. A further test should show that values written by the contact-us handler are what VideoCallParameters and VideoCallActivity then read.